In the trip journal and trip plan screens, rows that are bound again show stale or doubled content. A journal day refreshed in place repeats its notes. The drawer index repeats each day's nodes. A plan day with no nodes breaks the drawer instead of showing just its title. A note whose photo has no stored width does not display properly. Every row should show exactly its own current content, once, however often the list is refreshed or refilled. Empty days and incomplete photo data should render gracefully, because real trip data contains both.

The row adapters behind these screens build their nested content by hand. The drawer's day adapter, RvAdapterOfXCYouJiMuLu, inflates one mulu_item per plan node into the llRoot LinearLayout inside convert(). The journal day rows and their node and note rows probably work the same way. Nothing clears those containers first, so when a recycled or rebound holder passes through convert() again, the new children are appended after the old ones. The existing JournalTest check used containsAll on the drawer texts, and that passes even when the nodes appear twice. This is how the bug went unnoticed.

The day title has a second problem. It reads item.plan_nodes!![0].destination.name_zh_cn. The comment there says plan_nodes must have at least one entry, so a day with an empty list throws. Instead I want the title to fall back to plain "DAY" plus the position, reading the first node's destination only when there is one. The node list under the title should stay empty for such a day.

For the duplication, the simplest fix that stays correct is to empty the container at the start of every bind, with llRoot.removeAllViews(), and then rebuild from the current item. I considered marking a holder as already filled and skipping the rebuild. That breaks as soon as the data behind a position changes: a row refilled with another day or another entry would keep the previous item's children. The sibling tests for places and guides, where lists are reordered or entries lose their photos, depend on that case. Clearing and rebuilding costs some inflation, but these lists are small.

The photo case needs care. A Photo stored with a height but a zero width presumably leads the sizing code into a bad aspect ratio, or a division by zero that leaves the view unsized or hidden. I still need to check exactly where RvAdapterOfNodes sizes its note images. The fix should still show the photo with a sensible size when the width is missing, rather than skipping it.

The tests should pin exact output, not subsets. On the journal screen, I call notifyDataSetChanged on day1's inner recyclerView and check that it still has exactly 2 photos. After rebinding the drawer adapter, its texts should equal exactly "DAY1", "大皇宫", "卧佛寺", "DAY2", "郑王庙", "考山路". On the plan screen, I add a fourth PlanDay with memo "#空#" and no nodes, then refresh both adapters and scroll to position 3. The drawer should show "DAY3曼谷" with "暹罗广场" and "四面佛" once each, and then just "DAY4". The plan row should read "DAY4" and "#空#". A standalone test binds a single node whose note has a width-less photo. It asserts the text "金顶耀眼" and one visible photo.